In OaidServiceProxy, the register and unregister calls wrap the binder transact in an if-block. When transact returns false, that block only assigns a local variable that nothing ever reads, so the block does nothing. It looks like error handling, which misleads readers. Clean both calls up so each one plainly sends its transaction and then checks the reply, with behaviour unchanged.

Both methods call remote.transact with code 3 for register and 2 for unregister, passing OaidServiceStub.DEFAULT_CODE as the flags. Each call is wrapped in a check on a false return, and the only thing inside that branch is declaring a local defaultCode set to the same constant. Nobody reads it, so the branch has no effect, and the trailing whitespace after it is noise as well. Whatever transact returns, execution already goes on to parcel2.readException(). That call rethrows any exception the service wrote into the reply.

I considered making a false return actually mean something, such as throwing or logging. That would change behaviour for callers, though, and this is meant to be cleanup only. So I'll make each transact a plain statement, keep the existing comments about codes and blocking, and keep readException and the finally-block recycling. No other code changes. A test should confirm that both methods still send codes 3 and 2 with the same interface token and callback binder, and that exceptions in the reply still propagate.